When a wallpaper finishes downloading and the user asked to set it as wallpaper, the pages are refreshed and then the wallpaper is set immediately. The current page is not drawn again yet at that point, so the set-as flow can read a stale or empty view cache. It should wait until the page is redrawn, as the set button already does, and then hand the correct image to the "set as" chooser.

Right now, after the download completes and dirDownload exists and is non-empty, the code calls pagerAdapter.notifyDataSetChanged() and, if setAsWallpaper is true, runs new SetWallpaperLocal(this, currentPosition) on the spot. notifyDataSetChanged() rebuilds the ViewPager's pages but does not lay them out and draw them again. SetWallpaperLocal reads the current page's cache, so at that moment it probably sees a view that is detached or not yet drawn. By the comment I want to put here, fabSet's path already avoids this by waiting before it starts SetWallpaperLocal. I'll match that and post the same execute call on a Handler with a 500 ms delay. I'm choosing this over something like a layout listener so the two paths behave the same. The saved-successfully toast branch stays as it is.

One edge case is the activity finishing inside that delay. That needs a look, though fabSet probably already has the same exposure. A test should download with set-as requested, then assert that a chooser with ACTION_ATTACH_DATA starts and carries a content uri from our provider. Because the test base now clears FileProvider's cached roots between tests, each test's external storage resolves correctly.